Several image-loading call sites still use Glide's cryptic one-letter method and class names, such as j(), X(), s0(), m0() and bitmap.i, rather than its public API. This makes the code hard to read and fragile. The NoDefaultImagePresenter avatar load, and its siblings, should use Glide's documented names with unchanged behaviour.

In NoDefaultImagePresenter, when the root view is an ImageView, the code builds a Glide request with Glide.with(contentView).j().load(url). It then applies X(new GlideCircleTransform(1, borderColor)), with the border colour taken from colorWhite, and calls into the ImageView. The names j() and X() are unclear. From how they are used, j() starts a drawable request and X() applies a single transformation, so the readable equivalents are asDrawable() and transform(). The same pattern appears elsewhere: j() for asDrawable(), bitmap.i for CenterCrop, c() for centerCrop(), m0() for into(), and Glide.r() for with(). I want to fix all of these together so the project compiles against the real Glide API.

I keep the casts to RequestBuilder and the check that the view is an ImageView exactly as they are. Only the method names change, so the load should behave the same. The circular white-bordered avatar should still load for an ImageView root, and nothing should load otherwise. A test should pin down that it still compiles against Glide and still loads.